The campus info tests only cover the perks and campus information pages opened from their router links. The dining and parking pages, which users reach from the icons on the campus home, have no coverage at all. We want tests that open the campus home and tap "Dining" and "Parking". Dining should list the restaurants, and opening a restaurant's menu should show its dishes. Parking should list each lot with its free spaces as the server reports them. Without these tests, regressions in those home-icon flows can go unnoticed.

Today InfosTest opens pages through the router by name ("campusInfo" and the perks page) and checks the entity's items and the RecyclerView's adapter count. Nothing exercises the dining or parking pages. Those pages are not reached by a router link in these tests. A user gets to them by tapping an icon on CampusActivity's navigation menu. So the test has to drive the real home rather than the `open` helper.

I'm adding a small shared helper, CampusHome, so other test classes can reuse the home-icon flow. It refreshes GlobalHelper.meeting from MeetingsApi, builds CampusActivity, waits until a TextView with the label appears under the navigation menu, then walks up its parents to the view that actually has a click listener, and clicks it. It also has a `texts` function that flattens a view tree into its TextView strings in order, which is what I assert on. I prefer this to reaching into adapters or entities, because the point is what the pages show. The pages load asynchronously through InfoApi with loading dialogs, so every check goes through TestSession.idleUntil and reads from `home.topFragment`, cast safely to the expected fragment type.

For dining, I wait until the info_dining_list RecyclerView has two laid-out children, then check that their first texts are "Harbor Cafe" and "Fjord Kitchen". Then I click the second row's info_restaurant_menu button, which starts DiningDetailFragment. On that page I wait for "Salmon with dill potatoes" and then check that the menu view also contains "Lunch", "Mushroom risotto", "$10.90" and "Vegetarian". I use containsAll rather than exact equality, since the menu layout probably shows other labels I don't want to pin.

For parking, ParkingFragment reuses the info_campus_list id. Each row formats campus_parking_free with the lot name and the server's strNumber. I assert the exact list "North garage: 40 / 220 free" and "South lot: 60 / 90 free". That pins both the string format and the server's count, rather than any number computed on the client. These expectations depend on the fake server's data for dinings and the parking page, which still needs checking.